The event detail screen's tests leave two behaviours unchecked. When the phone-number dialog for joining opens, nothing confirms that its field shows a hint saying what it takes while empty. And on an event with no comments yet, nothing confirms that no stray comment-row name or reply label shows at the page's foot. Both should be covered so regressions are caught.

PublishScreensTest already opens the join phone dialog from the detail screen. It checks that the message EditText is prefilled with "13800002222", then checks the layout of the title, tick row and the Cancel/OK buttons. It never reads the field's hint, so a dialog that loses its prompt would still pass. The fix is to also assert that the EditText's hint equals detail.getString(R.string.event_join_phone_hint). I compare against the string resource rather than literal text, so a wording or locale change does not break the test. The hint stays set even while the field holds a number, so checking it here is valid without clearing the field first.

The second test ends once the join button is fully visible. That event has no comments, so the page should hold no comment row. I add assertNull checks on detail.findViewById for R.id.person_nameTextView and R.id.replyCommentContainer. These catch a placeholder or leftover row being inflated at the foot. This needs the assertNull static import. No production code changes with this, so the tests probably just pin behaviour the screens should already have.